The sound player doesn't build: its imports point at a logger package and a helper class whose names are unclear and don't resolve, and the helper's one-letter method says nothing about what it does. Remote sounds (anything starting with "http") should again go through the app's HTTP caching proxy before playback, and logging should use the project's real logger. Local raw sounds should play as they do now.

Right now `AndroidSoundPlayer` keeps a public `focusHelper` of an unclear type `f_2`. `initPlayer()` creates it from the app context. In the playback path, any sound string starting with "http" is handed to `focusHelper.j(sound)`. The returned URL goes to `mediaPlayer.setDataSource`, with the stream type set to `STREAM_MUSIC`. The helper is clearly the video-cache proxy server: it takes a context and turns a remote URL into a playable one. So I'm typing the field as `HttpProxyCacheServer` and calling `getProxyUrl(sound)`. I'm also moving the logger import to `app.logging.Logger`, the same move the Retrofit callback, the file uploader and the UT reporter are making.

I'm keeping the field name `focusHelper` even though it's misleading. It's public, and other code may reference it, so renaming it belongs in a separate pass. I'll update the comment so it names the real method. The "http" prefix check and the non-http branch keep their current logic. `initPlayer()` still builds a fresh proxy each time it runs, and whether several instances can coexist needs a look. A test should check that an http sound reaches `setDataSource` through the proxy URL, and that raw-resource sounds never touch the proxy.